On the report screen, a user who opens the camera or the crop screen can lose work. If Android destroys and recreates the report activity while that screen is in front, the photo just taken never arrives, and the photos already attached to the report vanish. Both the pending photo and the attached photos should survive the recreation.

Today onCreate reads report_type, calls initControls, and sets up ReportModel. It keeps nothing from savedInstanceState. photoUri, which points at the file the camera writes, lives only in a field, so after a process-level recreation it is null when the camera result comes back. The attached photos live only in mImagePathList, in the img_reports views and in the curImage counter, so they reset too. I will save photoUri and the path list in onSaveInstanceState. In onCreate, after initControls so the views exist, I restore them. For each saved path I decode the bitmap from the file, put it in the next img_reports slot, bump curImage, add the path back and make layout_img_report visible. When curImage reaches 5, I hide the add-photo layout. That mirrors the limit used elsewhere, which I should confirm.

I rebuild from file paths rather than putting bitmaps in the bundle, because bitmaps would bloat it. A test should rotate or kill the activity while the camera is open, then confirm the photo lands and the earlier thumbnails, the count and the add button's state are correct. The activities that only take a camera photo need the same photoUri save and restore, without the list.